The reward video ad slot in AdRewardManager sets its orientation with a bare literal 1, and the comment alone says it means portrait. Readers have to guess what 1 means to the SDK. The orientation should be expressed through the ad SDK's named vertical constant, with no change in behaviour.

AdRewardManager builds its AdSlot with setCodeId, setAdCount(1) and setOrientation(1). Only the Chinese comment above the call ("竖屏方向", portrait) says what the 1 means. The same bare value is passed in the feed ad view and the interstitial full-screen slot builder. Elsewhere, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK are being written as literals too, so this is part of a wider cleanup of magic numbers. The fix is to pass TTAdConstant.VERTICAL, which the SDK publishes for exactly this argument, and to import TTAdConstant. I keep the existing comment because it still reads correctly.

This only holds if TTAdConstant.VERTICAL equals 1 in the SDK version we link against. I should confirm that before relying on it, otherwise the ad would load in landscape. Nothing else in the load call or the listener changes. A useful check is that the built AdSlot still reports the same orientation value as before.